The shared Bluetooth APIs now have one set of parameter names. This covers the gateway send call, the BAPI tracker's reportResult and reportDecodeFailure, and the MappingResponseBapiFromJsonFailed error. Our data sources still pass named arguments under assorted older names (timeoutMs, requestPayload, offsetMs, bapiRequest, bapiResponse and others), so they no longer compile. Every caller needs to use the unified names so the module builds. Behaviour must stay exactly as it is.

In EvnoRelFeatureBluetoothDataSource the send call passes timeoutMs. The tracker call passes requestPayload, offsetMs and response. Both mapping-failure sites build MappingResponseBapiFromJsonFailed with bapiRequest and bapiResponse. Sibling data sources each use their own vocabulary for the same parameters: timeoutMillis, elapsedMs, dt, bleResult, command/data, jsonResponse, responseBody, errorMessage. A single declaration can't match all of these, so the unified signatures are the target. They are timeout for the send, bapiName/bapi/requestTime/result for reportResult, command/response/cause for reportDecodeFailure, and command/response for the error type. I only rename the argument labels at each call site. I don't touch the values, the order of the calls, or the fact that tracking is reported before the failure check.

I could switch to positional arguments to dodge naming, but that risks silently swapping the two string arguments, request JSON and response. Named arguments protect against exactly that, so I keep them. I'll update both MappingResponseBapiFromJsonFailed sites in this file, and the software-update and grounding data sources too. Any other caller in the project still needs a check. Compilation is the main test. A test worth having asserts that the tracker receives the encoded request as bapi and the elapsed time as requestTime, and that the failure carries request and response in command and response respectively.